A few spots in the AePS dashboard activity use throwaway local variables that are read once and then discarded. This happens when toasting the server's ResponseStatus, in the showToast runnable, and when running the internet check on resume. The extra locals make these short paths harder to read. They should be written inline, and user-visible behaviour must stay exactly the same.

Today the error branch builds a String str from "Toast " plus Jobject.optString("ResponseStatus") and passes it to showToast. Inside showToast's runnable, toast is copied into str before calling substring at indexOf(' '). In onResume, an InternetDialog is stored in internetDialog only so that getInternetStatus() can be called once. None of these locals is reused, so each can be folded into the expression that consumes it. That is a pure readability cleanup. I am not pulling the prefix convention into a helper or renaming anything, because that would widen the scope beyond tidying.

The edge cases to preserve are the ones the current code already has. substring still starts at the first space, so the toast keeps its leading space. The contains("Toast") check is untouched, and so is the fact that the connectivity check re-runs on every resume. No other code should need to change. A test, if any, should confirm that a ResponseStatus message still toasts without the prefix and that messages not containing "Toast" are only logged.